The day model's accessors are misnamed: what is called the weekday actually holds the masa name resource, the lunar month holds the tithi name, the year of era is the Gaurabda year, and the lunar day is the date. The astronomy details dialog and other screens read confusingly as a result. Names should say what they hold, with no change to what users see.

The dialog currently fills gaurabdaValue from getYearOfEra(), masaValue from getString(getWeekday()), and tithiValue from getString(getLunarMonth()). The output is right, because the mapper passes getTithiNameRes into the lunarMonth slot, getMasaNameRes into weekday, and the Gaurabda year into yearOfEra. Only the names are wrong, and they invite someone to "fix" the dialog by swapping fields, which would break it. So I rename rather than reorder anything. The constructor keeps its argument order and CalendarDay gets date, tithiRes, masaRes and gaurabdaYear.

The same naming problem exists elsewhere. The mapper's lunarDayNumber local actually comes from getGaurabdaYearForDate. Its festivalName comes from getDayBreakFast and lands in the breakFastTomorrow slot, so both locals get honest names too. DayDetailView, DailyNotifier (which calls parseDate on the date) and the calendar screen test all need the new accessor names. Behaviour stays identical, including the 0 fallback for a missing year. The existing test, which checks tithi_value against getString(tithiRes), should keep passing unchanged in meaning.